The wizard tests clear app-wide state by hand and launch the app through a long chain of launcher calls. Other screen tests, such as an upcoming Auth screen suite, need the same fresh process and app start, with some stored preferences. Every test should get this the same way, without each one repeating the setup.

Today the freshInstall setup in WizardActivityTest nulls AppState.screen and AppState.client before calling Stub.restart(). Each test then reaches the first screen through StartProgram.follow(StartProgram.launch(StartProgram.launcher())). A new Auth test class would have to copy both pieces. It would also need to clear more state, namely AppState.session and Session.user, and to seed preferences like wizard=true before launch. If any test class forgets part of this reset, its result depends on whichever test ran before it in the same JVM.

So I'm moving the reset into Stub.restart(), which every suite already calls, so that restarting the server also acts like a new app process. The prefs-parsing loop in StartProgram.start becomes a reusable store helper, and startApp(prefs...) stores the preferences and then follows the launcher. The wizard tests become one-line calls with no prefs, so their stored preferences stay empty. The refused-licence test should still find the wizard screen and an empty "wizard" preference. The offline test still calls Stub.stop() after the restart, so the cleared state and the null network both hold there.